The live-room message manager no longer builds against the APIs it calls. The activity lifecycle callback now exposes the top activity as a property rather than a getter, and the invite-draw dialog helper on StudyLiveRoomStateManager now names its parameter inviteDrawId. Separately, other code in the same module, probably tests or helpers, needs to read and set the manager's group state and refer to the ping and group-check message codes. The manager should compile and run as before, with that state reachable within the module.

Today StudyLiveRoomMessageManager keeps chatGroupId, groupConversation and isJoinGroup as private vars, and MSG_PING and MSG_CHECK_GROUP as private constants. When a group message arrives while chatGroupId is empty and the top activity is a StudyLiveRoomActivity, it reads AppActivityLifeCallback.getTopActivity(), restores the group id from StudyLiveRoomManager.liveRoomBo, logs a debug tip and calls checkJoinGroup(). For an invite-draw message it calls StudyLiveRoomStateManager.showInviteDrawDialog with roomId and a named inviteId argument. Both call sites break: the top activity is now a Kotlin property, topActivity, and the dialog's parameter is inviteDrawId. Because the call uses a named argument, the old name fails to compile even though the value passed is the same.

I fix both call sites in place and pass the same values. The neighbouring files in this batch make similar call-site fixes, reaching the DAOs through INSTANCE and switching from gson to getGson(), so this is a follow-the-callees update, not a behaviour change. For the group state I use internal instead of public. Internal lets module code, most likely tests, set chatGroupId or isJoinGroup and post or check the ping and group-check messages, without putting them on the public surface. MSG_JOIN_GROUP, the user cache and the fail list stay private because nothing outside needs them.

A test should pin down two things. The recovery branch should refill an empty chatGroupId from liveRoomBo only when the top activity is the live-room activity. The invite-draw message should open the dialog with the room id and the invite id carried in the message.